In the prescription order list, a patient who has paid for a prescription that has already shipped cannot look up the delivery from that list. A tap only opens payment or details. Long-pressing a paid order that has a courier tracking number should open the existing logistics screen, with that order's tracking number, fee and order time. Unpaid orders, and orders without a tracking number, should not react to the long press.

Right now OrderListFragment only has a tap handler on lv. Depending on orderStatus it calls getDetails for the order. Nothing leads from the list to tracking. I'd rather not overload the tap, because it already drives payment and details. A long press is a separate gesture, so it can open WuLiuActivity without changing that behaviour. I pass expressId, totalfee and orderTime as extras, probably under the key names that activity reads, which still needs a look. The list has a pull-to-refresh header, so I look up mAdapter.getItem(position-1), shifting the position by one for the header as I assume the tap handler does.

The guard matters. The handler returns false unless orderStatus is "payed" and expressId is not the empty string. That way unpaid, free or unshipped rows fall through and don't consume the event. A null expressId would pass this check, so I need to confirm what the model holds when there is no number. A test should long-press a paid row with a tracking number and expect a WuLiuActivity intent with those extras. It should also check that a long press on an unpaid row starts nothing.